Tour Cup ranking event data can come back with no detail copy, partner, partner link, webview URL, or image asset metadata (asset type, delivery type, fallback image). The fragment types currently declare these as non-null. They should be typed as nullable so missing values are modeled honestly and not treated as guaranteed.

Today `TourCupRankingEventFragment` types `detailCopy`, `partner`, `partnerLink` and `webviewUrl` as non-null `String`. Its two nested asset types do the same for `assetType`, `deliveryType` and `fallbackImage`. Those asset fields override `ImageAssetFragment`, so they cannot become nullable here unless that interface becomes `String?` too. An override may narrow a type but not widen it. That pulls in every other `ImageAssetFragment` implementer, including the sponsor, tournament info, weather, signature events and hole pickle fragments. `TourCupRankingEventDetailFragment` and `BubbleWatchFragment` need matching changes as well, because Standings overrides the detail fragment's members. `imagePath` and `imageOrg` stay non-null, and so does `description` in this interface.

I'm widening the types rather than defaulting missing values to empty strings. An empty string would hide the difference between "absent" and "blank". Callers that read these fields will now get `String?`. Each call site probably needs a look so it handles null explicitly, for example by hiding the partner link when none exists. A test should parse a ranking event with these fields missing and check that they come back as null, not as a failure.